In the collage fragments, setScale(float) and setText(String) are supposed to adjust the image filter and its configuration. Instead they reach the image views through methods named for scaling and text. The slider value should set filter intensity and the string should configure the filter. This must hold the same way across every collage layout.

In CollageEleven, setScale(f) passes the value to setScale on image1 through image4, and setText(str) passes the string to setText on each of them. The listener hooks belong to ParamChangeListener, and they carry filter parameters. So the image views are probably being driven through methods whose names collide with generic view concepts, or that do something other than filtering. The image views seem to expose setFilterIntensity and setFilterConfig for this purpose, so I should forward to those. I will keep the ParamChangeListener signatures as they are, since other code calls them.

The same forwarding happens in CollageSeven, Eight, Nine, Thirteen, Twenty-Three, Twenty-Four, Twenty-Seven and Twenty-Eight, with three to five views each, so all of them change together. A test should confirm that calling setScale and setText on a fragment updates the filter intensity and configuration on every cell. It should also check that no other scale or text state on those views is touched.